The photo wall module's data binding mapper registers its 18 layouts by raw numeric resource IDs rather than by layout name. Those numbers only match while the resource table keeps its current numbering. If layouts are added, removed or renamed, or the app is built differently, the IDs shift. The mapper then silently maps the wrong layout or none at all, and bindings fail at inflate time. I want each entry to refer to its layout by name, with the same index it has today, so the mapping survives resource changes and readers can see which layout each index means.

In the static initializer, the mapper creates a SparseIntArray with capacity 18 and assigns it to layoutIds. It then puts 18 integer literals, each paired with an index from 1 to 18. The first 17 literals run consecutively from 2131558656 to 2131558672, and the last is 2131558777. Nothing in the code says which layout each number is, and every number goes stale once resource IDs are reassigned. The same literal 2131558664 appears in the FragmentPhotoWallConfYaoyaoleBinding bind and inflate helpers. That confirms index 9 belongs to fragment_photo_wall_conf_yaoyaole.

The fix is to replace each literal with its R.layout constant: the conf layouts (film22 through yaoyaole), then the preview layouts, then item_photo_wall_preview_photo_stack22 at 18. I am not rebuilding the table from a loop or a name lookup. The index each layout gets is probably what the mapper's switch, further down, depends on. The safest change keeps every index and the put order exactly as they are and swaps only the key. The consecutive literals fit names assigned in alphabetical order, which is why the conf and preview entries line up the way they do. I still match each one against the binding classes so that no index moves. The capacity stays 18 because the entry count doesn't change.

The R class has to resolve here. The other binding files bring in com.alrenix.xbjbox.R, so I need to check whether this file already has that import and add it if not. The other mappers and BindingImpl classes that use literal layout IDs, view IDs and string IDs get the same treatment, with their indices also unchanged. The yaoyaole binding's three helpers, for example, should use R.layout.fragment_photo_wall_conf_yaoyaole.

A test should check that getLayoutId, or the equivalent lookup, returns the expected index for each of the 18 R.layout constants. It should also check that inflating each layout produces the matching binding class. A layout ID the mapper doesn't know should still return 0 and not be picked up by mistake.